DrawableTarget3 still extends the local ImageTarget base class and takes an untyped Object resource along with an ImageTransition. It should work as a real Glide target receiving a typed Drawable, so the seat and slot backgrounds in PlayingOnlineActivity load through Glide the same way the other image targets do.

Right now DrawableTarget3 extends ImageTarget from the target package. Its onResourceReady gets an Object and an ImageTransition, and then picks a view by mode. Mode 0 goes to seat1CardHolder, 1 to seat1ButtonFrame, 2 to seat2Frame, and any other value to slotFrameB. The other background targets are moving onto Glide's CustomTarget<Drawable>. If this one stays on the local base it can't be passed to Glide's into() the same way, and it keeps taking an untyped Object.

So I'll extend CustomTarget<Drawable> and change onResourceReady to take a Drawable and a Transition<? super Drawable>. The mode switch stays as it is. CustomTarget needs onLoadCleared, so I should check that this class provides one with the right signature. Any cast of the resource to Drawable in the body is now redundant but still works. Callers that build this target probably need to hand it to a Glide request, and that still needs a look. A test should confirm that each mode sets the background of the expected view.